Across the activities, views are still fetched with explicit casts like (Toolbar) findViewById(...) and (LineChartView) findViewById(...). Now that findViewById returns a generic type, these casts are redundant. They add noise and cause redundant-cast warnings. The view lookups in ResultsActivity and the other screens should read cleanly without the casts, and behavior must not change.

In ResultsActivity, initViews casts every lookup: the toolbar_results Toolbar, the two LineChartView charts, the month TextView and the CompactCalendarView. The banner code casts the adview to RelativeLayout only to call setVisibility. Because findViewById is generic, the assignment target already fixes the type, so each of these casts is redundant. setVisibility lives on View, so that call needs no cast at all. The cast on the following addView line is different. addView needs a ViewGroup, and the bare expression gives the compiler no type to infer, so I keep that cast. I could hoist the lookup into a typed local, as TrainingRestActivity does. That restructures the code, though, and for this file I'd rather only drop the redundant casts.

The same cleanup runs through TrainingActivity, TrainingRestActivity and the Exercises* activities. In TrainingActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, so its Toolbar import becomes unused and should go. Nothing here changes runtime types, so a plain build with no redundant-cast warnings, plus each screen still opening, is enough to check.